The dialog result handler on the short video detail screen still expects a custom work-state holder, but the work results it receives are now standard WorkManager work info objects. The handler needs to read the status from those objects so the dialog is still dismissed correctly.

Today `DialogResultHandler.invoke` casts its argument to `FetchInboxSummaryState` and reads the public `status` field. It passes that to `GlAttribType.mapType`, and the mapped value decides whether the dialog is dismissed: 2 dismisses it and may let work continue in the background, 3 only dismisses it. The result now arrives as androidx `WorkInfo`, so the old cast no longer fits. `WorkInfo` exposes its state through `getState()`, not a field. I switch the import and the cast to `WorkInfo` and pass `state.getState()` into `mapType`. The null check stays as it is, so a null result still leaves the dialog alone.

This only works if `mapType` accepts the `WorkInfo.State` enum and keeps producing the same 2 and 3 values. That still needs a look. The download coroutine makes the same move, switching to the `WorkInfo` alias and `outputData.keyValueMap`. A test should feed SUCCEEDED, FAILED and other states plus null, and check whether the dialog is dismissed each time.